For other spare-part claim adjustments, the net and final loss payable in the original/claim amounts come out wrong. The total loss is a claim-currency figure, but the deductible and salvage are subtracted in whatever currency they were entered in. A deductible of 100 USD on a claim kept in another currency is treated as 100 of the claim currency. The Org net and final loss must reflect deductible and salvage converted into the claim currency. Claims that have no other spare-part header must also still be processed without error.

In this method, the deductible and the salvage each go through ccUtil.getMultiCurMap with their own currency code, rate and clmCurrencyMap. Only the "BASE" entry of the map that comes back is used, to set DeductibleAmtBase and SalvageBase. The Base net and final loss are then built from Base values, so that side is consistent. The Org side is not. It takes getTotalLossAmtOrg and subtracts the raw getDeductibleAmtOrg and getSalvageOrg. Those raw amounts are in their own entered currencies. When either currency differs from the claim currency, the subtraction mixes units. The same block also calls methods on claimAdjOthSparepartHdrVO with no null check, so a claim without that header probably fails here.

The conversion map already holds more than BASE. I expect it is keyed by currency code, so I can read the entry for claimVO.getClaimHeaderVO().getClaimCurr() and get the deductible and salvage in claim currency, then subtract those from the total. This is better than converting back by hand through the rates, because it reuses the same conversion path the Base figures use. I leave DeductibleAmtOrg and SalvageOrg as entered, which matches the comment that only base amounts are computed. I will wrap the whole block in a null check on the header.

Edge cases need a look. If getClaimCurr() is not a key in the map, the lookup gives null and subtract throws. I need to confirm that getMultiCurMap always fills the claim-currency entry, including when the currency equals the claim currency or base. getDeductibleRate() and getSalvageRate() are still dereferenced inside the guarded block, so a null rate would still fail. Tests should cover four cases: a deductible in a foreign currency against a claim in another currency, where the Org net equals total minus the converted amount; salvage handled the same way; a same-currency case that gives unchanged results; and a null header that returns claimVO untouched.